Three doctor list response classes in the hos response package each declare the same doctor fields with identical getters and setters: docId, titleShown, headPhoto, sectName and goodAt. These are the schedule list item, the followed-doctors item and the doctor list page item. Keeping these copies in step by hand is error-prone. The shared doctor information should be defined once and reused, so that a change to it applies to every list.

HosGeneralSchListRes, HosMyDocListRes and HosDoctorListPageDocRes each carry the same five fields with hand-written accessors. The schedule item also has docName, regCount, deptId and deptName. The followed-doctor item has name and num. The doctor list item has name and regCount. The display name is called docName in one class and name in the other two, so I leave it out of the shared part. Renaming it would change the JSON or field names that clients depend on. regCount is shared by only two of the three classes, so it stays local as well.

I add a plain base class in the same package that holds the five shared fields and their getters and setters. Each of the three classes then extends it and drops its own copies. Inheritance suits these flat POJOs better than composition, because composition would nest the fields and change the serialized shape. Getter and setter names and types are unchanged. One thing still needs a look: the serializer in use must pick up inherited properties, and anything that reflects only on declared fields needs checking. A test should serialize each class and confirm that docId, titleShown, headPhoto, sectName and goodAt still appear with the same names. For HosGeneralSchListRes, it should also confirm that a null docId, used for the outpatient entry, still comes through.